In the lens collage editor, tapping an image's edit action opens the image editor, but the result is not tied to the slot that was tapped. The "which slot to replace" state is always reset to zero, so editing a photo other than the first one writes the edited result to the wrong place. The per-slot click handlers have also drifted apart. They call different editor methods before picking and refer to the same shared state under different names. Edits should always land back in the slot that was tapped, and every slot should behave the same way.

Branch 2 of MenuClickListener handles the edit action for iv_Image2 in an N_LenceEditor. It first asks the editor to tidy its UI with refreshState(). It then sets N_LenceEditor.pickTargetId to iv_Image2 and clears usePorterView. Next it runs the two-slot swap bookkeeping, which keeps the last two distinct picked ids in swapIdA and swapIdB. After that it sets replaceIndex to 0, copies touchImage2's bitmap into the static currentBitmap, points touchImage10 at touchImage2, and starts N_LenceImageEditor with request code 56.

The bug is the hard-coded 0. pickTargetId correctly says iv_Image2, but the replacement index ignores it. Whatever reads that index when the request-56 result comes back will probably target the first slot, not the second. ClickHandler5 (iv_Image6), SwitchClickListener (iv_Image1) and ClickHandler4 (iv_Image2) all have the same constant, so this is systematic, not a one-off typo. The fix is to derive the index from the id that was just stored. I'll do that through one lookup on N_LenceEditor that maps a pick id to its slot position, and call it with pickImageId in every handler. One shared mapping beats a per-handler literal like 1 or 5: literals would duplicate knowledge of the slot order in each listener and would silently break if the layout order changes.

While I'm in these handlers I'm also removing the inconsistency that makes them hard to compare. The pre-pick call differs per file: refreshState here, resetState in ClickHandler5, unselectLayer in SwitchClickListener, prepareForPick in ClickHandler4. They all serve the same purpose, so every handler will call hideSubPanels, which says what it does. The shared state gets aligned names too. pickTargetId becomes pickImageId, usePorterView becomes useUniqueView, swapIdA and swapIdB become swapId1 and swapId2, touchImageN becomes touchImageViewN, and currentBitmap becomes bitmap. The wrapper CollageEditorCallback becomes EditorHolder, and the class comment has to follow. replaseCount is an odd spelling for what is an index, but it is the field the result handling reads, so I'm using it as it stands. In branch 3, the call on TemplateView.selectedItem becomes setHighlighted(Boolean.TRUE). This is a renamed method, not a change in behaviour.

The swap bookkeeping keeps its logic. If the first id is empty, fill it. Otherwise, if the second is empty and the first is a different id, fill the second. Otherwise, if the first isn't this id, shift second into first and store this id as second. The porter flags rotate with the ids. Tapping the image already stored as the first id still leaves both ids as they are. Ordering matters in one place: the index lookup must run after pickImageId is assigned, or it would map the previous pick. The bitmap also still has to be stored before the activity starts, because it travels through a static and not through the Intent.

Edge cases: the lookup needs a defined answer for any id it is given. All callers here pass fixed layout ids, but the default should probably stay 0 so an unknown id behaves as before rather than throwing. Other handlers for the remaining slots, and the code that consumes replaseCount on return, also need a look. Any listener still writing 0 would keep the old bug for its slot.

A test should tap the iv_Image2 edit action and check that pickImageId is iv_Image2 and that replaseCount equals the slot position for iv_Image2, not 0. The same check should run for iv_Image1 and iv_Image6. It should also pin the rotation. After taps on Image2, X and Y, swapId1 should be X and swapId2 should be Y. A repeated tap on the image stored in swapId1 should change neither.